A meta spreader tier whose configured shot size is larger than its mana capacity never fires. Its stored mana can never reach a full shot, so with the default config the top tier sits full and idle. Such a tier should shoot its whole capacity instead.

In func_145845_h the spreader reads transfer straight from spreaderTransfer[blockMeta] and returns early whenever mana is below transfer. Mana is held as a double up to getManaCap(), so a tier whose configured transfer exceeds its capacity never gets past that check. Going by the new test's comment, tier 3 holds 10,000,000 by default but names a 1,000,000,000 shot. I could change the config defaults, but a user's config could recreate the mismatch. So I clamp transfer at use time to Math.min(spreaderTransfer, getManaCap()), cast back to int, and add a comment on why. The existing check, which shoots only a full transfer, stays as it is. For tiers whose transfer already fits, nothing changes. I also update the class javadoc.

For the test I pull the wand-binding setup into a helper that places a spreader of a given tier, and its pool, at a chosen z. Then a tier-3 spreader filled to capacity should deliver exactly getManaCap() to its pool within a bounded number of world ticks.